On the digital gift card history screen, one of the navigation transition functions is typed as an exit transition. Its reflective lookup, however, uses the same cache key that the other enter-transition functions use, including the StoryEditor enter transition. The cast to ExitTransition then fails with a ClassCastException, or the screen animates with the wrong kind of transition. This function should supply the app's standard default enter transition, and be typed as an enter transition, so the screen animates like the others. It should get that value directly, so the result does not hinge on a runtime lookup.

The invoke method of this stateless INSTANCE first rejects a null scope through Intrinsics.checkNotNullParameter. It then fetches a Method from MethodCache under key -554105263, resolving it through MethodCache.resolve on a miss, calls it statically with no arguments and casts the result to ExitTransition. That key is the one the digitalGiftCardHistory $5 function and the StoryEditor $1 enter transition use. Those functions are being rewritten to return ComposableWithTransitionsKt.defaultEnterTransition(). So this lookup almost certainly yields an enter transition, and the ExitTransition cast is the fault. The sibling $2 function has the mirror problem and is being retyped to ExitTransition, backed by defaultExitTransition().

I'll make the class implement Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition> and return defaultEnterTransition() directly. I could keep the reflective path and only change the cast, but that still ties correctness to a numeric key and to resolve arguments that are hard to check. A direct call is clear, and the compiler checks its type. The null-scope check stays, and the scope is still unused.

Edge cases start with the catch block. It unwraps one level and rethrows the cause, or the throwable itself when there is no cause. With a direct call, no InvocationTargetException wraps the failure anymore. If defaultEnterTransition ever threw an exception that carries a cause, the caller would see the cause rather than that exception. That is acceptable but worth knowing. The class doc still calls this an exit-transition function, which is now misleading and should be fixed. The imports of Method, MethodCache, View, TextUtils and ViewConfiguration are probably unused now and need a look.

Other code has to change with it. The code that passes these INSTANCE objects into composableWithTransitions probably relies on their types. I need to check that this one now sits in an enter-transition slot and that $2 sits in an exit slot. A test should invoke INSTANCE with a non-null scope and assert that the result equals defaultEnterTransition(). It should also confirm that a null scope still throws.